The player detail handler for the soccer database detail screen no longer matches the shared SoccerDatabaseDetailViewModel2 state holder. It publishes into per-player "…Live" fields and uses the older player response types PlayerPositions and League, while the player payload now uses Positions and PlayerAppearanceSeasonItem. As a result the player page cannot be built or shown from the shared state. Player detail results should land in state the screen actually observes, with matching types. The handler's current rules for null fields and empty league lists should stay as they are.

Right now playersDetailCoroutine copies the payload into locals, including a PlayerPositions and a List<League>. It sets playerLoadedLive to whether a payload exists. It then writes playerName into matchDate and each other non-null field into playerNameEnLive, playerLogoLive, playerBasicLive, capabilityLive and positionsLive. Leagues go to leaguesLive only when the list is non-empty. The state it receives is SoccerDatabaseDetailViewModel2, which probably has none of those Live fields. The payload's positions and leagues are probably Positions and PlayerAppearanceSeasonItem items, so the locals have the wrong types too.

I could add a parallel set of player-only LiveData to the view model. Instead I'll reuse slots the screen already binds. matchSummary becomes Basic? instead of PlayerBasic?. trendLabelSubtitle becomes LiveData<Positions>, starting from Positions(). standingTotalList becomes List<PlayerAppearanceSeasonItem>. For the parts with no fitting slot I'll add three fields: showPlayerPage, plus subtitle and logoName for the English name and logo. Capability goes to teamInfo, and I still need to confirm that teamInfo is typed for Capability. The cost of retyping is that every observer and writer of trendLabelSubtitle (previously a String) and standingTotalList (previously List<Rank>) has to be checked. Anything that treated them as a label or as standings rows will break or need redirecting.

The null handling stays exactly as it is. A payload whose fields are all null still sets showPlayerPage to true. A missing payload sets it to false. A null field skips its update, so the old value stays visible. A null or empty leagues list leaves standingTotalList untouched.

Tests should cover four cases:
- A full payload fills each target.
- A payload with some null fields keeps the earlier values.
- An empty leagues list does not clear earlier leagues.
- A null payload sets showPlayerPage to false.